Running /bbchattags to reload the config does not pick up hand edits to the config file. The file on disk gets overwritten with the in-memory values first, so the edits are lost. Separately, after a settag change, later edits and reads can act on a stale config. Reload should read what is on disk, and settag changes should persist and stay visible.

The reload branch of the chattags command calls saveConfig() before reloadConfig(). That writes whatever the plugin holds in memory over the file, so a hand edit is gone before it can be read. The fix for that is to stop saving there. There is a second problem. The plugin keeps its own `config` field. reloadConfig() probably swaps in a fresh configuration object that getConfig() then returns, so the field keeps pointing at the old one. That hits editConfig too: after the first settag reload, the next config.set goes into an orphaned object, and saveConfig() writes the new object, so that change is probably lost.

So in both places I reassign `config = getConfig()` after reloadConfig(). I keep the field rather than calling getConfig() everywhere, because other code probably reads it. Tests should cover three things. Two settag calls in a row both show up in "tags" and in the file. A hand-edited value survives /bbchattags and appears in "tags". The file stays byte-identical after the reload.